The book selection screen still imports view helpers and ActivityNavigator from old scattered packages (common, util), and it asks CourseManager for a config when building a LearnedBook. These are inconsistent with the consolidated app.util and app.util2 locations and the current CourseManager API. Bring it in line so it compiles alongside the other activities.

Other activities are moving from a mix of packages (util, views, ext, manager, core) to app.util2 for view extensions like hide, show and showToastRes, and to app.util for ActivityNavigator. BookSelectActivity still uses common.hide, common.show, common.showToastRes and util.ActivityNavigator. I'm pointing those imports at the new packages. The function names stay the same, so call sites need no edits, and I don't need the alias imports some other files use.

The LearnedBook record is built with CourseManager.loadConfig() as its second argument. Elsewhere, the language-pair lookups now go through CourseManager.getLanguagePairId(), so I'm using that here as well. I still need to check that LearnedBook's second field expects a language-pair id and not a config object, and that getLanguagePairId returns the same kind of value loadConfig gave before. Otherwise, stored learned-book records could end up keyed differently. A test should build a LearnedBook for a known book and check that the language value matches the current pair.